The pointer-based filter that descends one JSON Pointer path works only with our own filter and pointer-expression types. Because of that, it cannot be plugged into Jackson's streaming filtering, and pointer strings do not go through Jackson's JSON Pointer handling. We want to hand this filter to Jackson's filtering parser or generator and have it accept a Jackson pointer or a pointer string. It should still keep only the values on that one path.

Today JsonPointerFilter extends our JsonFilter and holds a PointerExpression. The string constructor parses with PointerExpression.parse. filterIndex and filterKey ask the pointer to match the next step and return null when the index or key is off the path, so that value is skipped. filterStartArray and filterStartObject return this, so containers pass through and their children are matched against the same pointer. isTerminal reports pointer.matches(). I will rebase the class on Jackson's TokenFilter and hold a JsonPointer built with JsonPointer.compile. Jackson already has a pointer type with matches, matchElement and matchProperty, so I am not writing an adapter between our expression type and Jackson's. The hooks become includeElement and includeProperty, and each keeps the same null-means-skip contract. The container hooks keep their names but now return TokenFilter.

isTerminal overrides nothing on TokenFilter, I believe, so I drop its @Override but keep the method public. Any caller of it still needs a look. Anything that builds this filter from a PointerExpression must switch to JsonPointer. Other users of JsonFilter or PointerExpression need checking too. Malformed pointer strings may now fail differently in compile than they did in parse. A test should cover these cases:
- An array index on the path is kept.
- A property on the path is kept.
- An index or property off the path yields null.
- isTerminal is true once the pointer is fully matched.
- Both container hooks return the same filter.
- An escaped segment such as ~1 resolves correctly.